The drawing code in BizCom tests figure modes against raw integers. The cleanup loop keeps mode 18 figures, and BizCheckValidateFigure has a switch over 1–9, 12, 21 and 22. Other classes in the drawing layer do the same. Nobody can tell which tool each number means, and the numbers can drift from their definitions. Make the checks use the named mode definitions, with no change in behaviour.

Right now BizCom drops any figure whose m_nMode isn't 18 and whose m_Stroke has one point or fewer. BizCheckValidateFigure, for modes 1–9, 12, 21 and 22, returns TRUE only when ptEnd differs from ptStart in x or y. The comment next to the cleanup names the mode only as "mode 18", which tells the reader nothing. I'll swap each literal for its Define constant: MODE_IMAGE_MODE in the cleanup, and in the switch the constants for pen, highlight pen, BPEN, line, circle, rect, triangle, nonlinear, text, eraser, SWF and movie. I'm not restructuring, say into a set lookup or a method on the figure. The point is readability with zero behaviour change, and case labels keep the fall-through exactly as it is.

The main risk is a mismatch. Each constant must equal the literal it replaces, so I need to check Define's values, especially that MODE_IMAGE_MODE is 18, ERASER is 12, and SWF and MOVIE are 21 and 22. They also have to be compile-time constants, or the case labels won't build. PNFStroke, PNFDrawings (MoveFigure's 60, which becomes MODE_EDT_RT_IN) and IntroActivity's g_LineShape get the same treatment, with Define imported where needed. A test should pin the current results: zero-length figures are rejected for each listed mode, and one-point image figures survive the cleanup.